Starting recognition in SpeechEngine is racy: two concurrent callers can both see a non-DOING_ASR state and both call the native startRecognize. The engine state also only becomes DOING_ASR after native start returns. Only one caller should start recognition, and the state should stay consistent.

Today the start path calls getState(), compares it to DOING_ASR, calls recognizer.startRecognize(handle), and only then calls setState(DOING_ASR). The check and the update are separate steps with a native call between them. Two threads can both pass the check and both invoke native start. Also, a callback that fires during startRecognize may see a stale state, and it can be overwritten afterwards. I want to make the check and the claim atomic under `lock`. I record the previous state, return false if it is already DOING_ASR, and otherwise set DOING_ASR before calling native code. I don't hold the lock across startRecognize, because that would block callbacks that probably take the same lock.

If native start fails, I restore the previous state. I do that only if the state is still DOING_ASR, so I don't clobber a transition made by a callback or by stop in the meantime. A stop state still waiting for its terminal callback remains startable. Tests should pin down three things. Concurrent starts should produce exactly one native call. A failed start should revert to the prior state. A transition made during the native call should survive a failure.